Glide is imported under aliases such as ImageLoader2, RoundedCornersTransform2, ImageOptions and RequestOptions, which rename Glide's own classes to names that look like project types. One alias even reuses the name of a different Glide class. This makes image-loading code hard to read and search. The wanted outcome is that Glide classes are referenced everywhere by their real names, with no change in behaviour.

In TestActivity, loadImage calls ImageLoader2.with(...) and transforms with RoundedCornersTransform2(dp2px(6)). Both are only import aliases for Glide and RoundedCorners. The same aliasing shows up in GoodsCoverImageWithMaskView, AddImageAdapter, the banner loaders, BloggerHomepageObserver and SettingActivity, and the alias names differ from file to file. In BannerImageLoader4, BaseRequestOptions is even imported as RequestOptions, while other files use ImageOptions for the real RequestOptions. A reader would probably assume ImageLoader2 is a project wrapper and go looking for it. Grepping for Glide usage also misses these sites.

I'll drop the aliases and import Glide, RoundedCorners, RequestOptions and BaseRequestOptions directly, then rename each call site to match. This is a pure rename, so the arguments stay exactly as they are: the 6 dp radius here, 16 in BannerImageLoader and GlideBannerLoader, cornerRadius in BannerImageLoader4, and the placeholder and error drawables. One clash to check is BannerImageLoader4. It imports BaseRequestOptions under the name RequestOptions, so its fields must now use BaseRequestOptions by name, and no file may end up importing both a real RequestOptions and BaseRequestOptions under conflicting names. The build compiling cleanly is the main check. Nothing about runtime image loading should change.